On the home page's daily summary list, a row can show styling that belongs to a different row. After scrolling, or after the "more" button reveals the extra rows, a later row may keep the oval background, the light font or the dark text colour of one of the first four rows. It may also show the "more" button, which should appear only on the last visible row. Every row should look the way its position says it should, however the view was reused, so that the summary reads consistently and shows no stray buttons.

DailyAdapter.onBindViewHolder styles rows by index. The first four rows get the oval3 background and a different typeface. Rows 0 and 2 also get the dark text colour. The "more" button is shown only inside the i > 5 branch, when daily_model holds more than 7 items and loadmore is off. Nothing in the method resets these properties for the other rows. RecyclerView reuses holders, so a holder that was once bound to row 0 or row 6 keeps its background, typeface, colour or visible button when it is later bound to row 4. That is the whole bug: the method only ever adds styling and never clears it.

I want every bind to start from the layout's default look and then apply the special cases on top. Clearing shape's background with null is simple. The default typeface and colour of name are harder, because I would rather not hard-code them. The amount view shares name's look in the layout and is never restyled, so I can copy its typeface and its colour state list onto name. Likewise, I set more to GONE before the i > 5 check, so only the qualifying row turns it back on. The alternative, adding an else branch to every condition, would scatter the resets and miss the nested checks.

For the test, I build an adapter over 9 identical models and create two holders. I bind one holder to rows 6, 0 and then 4, and bind a fresh holder only to 4. The reused holder should then have more GONE and a null shape background, and its name typeface and current text colour should match the fresh holder's. Comparing against a fresh holder avoids baking the layout's defaults into the test.